The ProviderTest scenario for coming back from the time dialog calls callActivityOnResume on a fresh, hand-built Instrumentation rather than the one the test runtime supplies. That makes the test fragile. The resume of the TimeActivity should go through the runtime's own instrumentation, with the test's behaviour unchanged.

Right now the test builds a new Instrumentation just to call callActivityOnResume(again). That simulates the return from the dialog, which makes TimeActivity load myTimeList again. The test then waits for the first list element to differ from the one captured as loaded, and asserts that tomorrow shows up exactly once in marked(again). A bare Instrumentation built in a test is not the instance the test framework wired up for this run, so how the lifecycle call behaves depends on an object nobody configured. I would rather fetch the framework's instance via ShadowInstrumentation.getInstrumentation() and call callActivityOnResume on that.

The call, its comment and its position stay the same, so the reload wait and the frequency assertion keep their meaning. The file probably needs an import for ShadowInstrumentation. Once nothing else uses the plain Instrumentation import, it can probably go. The related edits elsewhere, the getNetdata() cleanup in MoreFragment and the timer move in IndexActivity, don't affect this test.